When news lists are downloaded for offline reading, an article opened outside a refresh does not show its cached images. The web view probably never receives the page rewritten to point at the local copies. If the article text is missing, the screen can crash. Separately, the background logcat reader keeps running after the article screen is closed. Articles should display from the cache, and nothing should outlive the screen.

In the branch where `setting.getIsDownNewsList()` is on and `myapp.isRefreshLoad` is off, the code only checks that `filename` is not empty. It then calls `content.replace`, swapping the upload-images URL prefix for a `file://` path cut from `filename` (up to `lastIndexOf("/") - 8`). A null `content` throws right there. The rewritten string also does not seem to reach `wv_news_webInfo` in this branch, so the local image paths are wasted. I will guard on `content != null` as well. Inside that guard I will load the rewritten HTML with `loadDataWithBaseURL`, using a `file://` base of `myapp.getCachePath()`, type text/html and UTF-8. That way relative and file references resolve against the cache. I still need to check whether later code loads the web view again and would overwrite this.

`startMusicListener` starts `logcat` as a local `Process` inside a thread and blocks on `readLine` with no end. `onDestroy` stops, pauses and destroys the web view but cannot reach the process. I will hold the process in a `logcatProcess` field and destroy it in `onDestroy`. I need a null check because the listener may never have started. Killing the process closes its stream, so the read loop should end by itself.

Tests should cover three things: an offline article with cached images loads into the web view, a null `content` does not crash, and closing the screen ends the logcat process.